The hand-written binding for the settings screen, like those for the about-us, account and feedback screens, takes its page and view model but keeps no hold on either. Code that has only the binding cannot ask which fragment or view model it was wired to. The binding should remember what it was given and hand it back on request, as generated data-binding classes do.

Right now FragmentSettingBinding's setPage takes the SettingFragment and uses it only to hook method references onto the switches and text views' click listeners. setViewModel takes the SettingViewModel and uses it only to observe its LiveData: bgMusicEnabled, vibrationEnabled and user. Once those calls return, the binding has no reference to either object. So callers that hold the binding, such as the fragment or a helper, have no way to get the page or view model back out of it.

I will add two private fields, mPage and mViewModel. Each setter stores its argument before it wires anything, and a getPage and getViewModel pair returns them, matching the generated-binding getters. I am not changing the listener or observer wiring. Until the setters run, both getters return null. Calling a setter again overwrites the stored value. I am leaving one odd thing alone here: switchVibration is wired to onResetClick, and that is outside this task. The about-us, account-manage and feedback bindings need the same treatment. Feedback has no view-model setter, so it gets only the page field. A test should set the page and view model and check that the getters return the same instances.